The dashboard statistics request in the cloud dashboard manager never reaches a proper endpoint, and its answer never comes back to the caller, so the dashboard cannot show its figures. It should go to the base URL plus the caller's path, or a sensible default path when none is given, and report its result back.

Right now the manager builds a WiSeCloudNetworkRequest and passes it through MessagePackUtils.isAcceptMessagePackRequest, then moves on to timeouts. By that point the request does not seem to carry the manager's wiseConnectAPICallback or a URL. So whatever sends it probably has nowhere to go and no one to tell. The fix is to set both on the request. I set them after the MessagePack step because that helper returns a request, possibly a different object, and setting things only on the object returned is what makes them stick. The URL is mBaseUrl plus request.getUrlPath(). When the path is null or empty, which TextUtils.isEmpty covers, I fall back to "infant-statistics/1" so existing callers that never set a path still work.

The timeout handling after this stays as it is: values of 10000 ms or more are applied, and anything lower leaves the network request's default. A test should check that a request with no path goes to the base URL plus "infant-statistics/1". It should check that a request with a path uses that path instead. It should also check that the response, or a failure, reaches the callback for both MessagePack and plain requests.